On the batch attendance-approval screen, the list of records sent for approval or rejection drifts out of step with what the user has ticked. Unticking a row does not remove it, and ticking a row again adds it a second time. After the list reloads, the "select all" label resets but the next tap behaves as if everything were still selected. Tapping "select all" before the list has loaded can crash the screen. The request should carry exactly the currently checked rows, and the select-all toggle should match what the screen shows.

Today `getParam(position)` looks only at the tapped row. If that row is checked, it builds a JSONObject with empNo, priKey, crtEmpNo and formId and appends it to `mParamArray`. Nothing is ever taken out. Unchecking a row leaves its entry in place, and re-checking it appends a duplicate, so the approve/reject request can include records the user deselected. Patching this by finding and removing the matching element would be awkward, because JSONArray offers no simple removal by content. The checked state on each `Approve` is already the source of truth, so for any real position I rebuild `mParamArray` from scratch by walking `approves` and collecting every checked item. The -1 branch, which already resets the array, stays as it is.

There are two related state problems. In the reload path, `mIsSelectAll` is set back to the "select all" text and `mParamArray` is cleared, but `isAllSelect` keeps its old value. The next tap on select-all would then deselect instead of select, so I reset the flag in the same place as the label. The select-all handler also calls `adapter.notifyDataSetChanged()` unconditionally. If the adapter is not yet built because the list has not loaded, that call fails, so I guard it with a null check.

In the agree/reject handler, `url` is declared separately inside each branch, yet `Log.e(TAG, url)` after the if/else refers to a `url` that is not one of those branch locals. I declare it once before the branch and assign it in each arm so the log shows the URL actually posted.

A test should pin down three things. Check, uncheck and re-check a row, then confirm `mParamArray` holds exactly the checked rows with no duplicates. After a reload, select-all should select everything. Tapping select-all with no adapter should not crash.